WeiXinParamTask and the other Handler-based AsyncTask classes do not line up with AsyncTask<Handler, Object, Object>. Each imports NetworkException from a different package, and each declares doInBackground with Object parameters. The tasks should build cleanly and agree on one NetworkException type so error handling stays consistent.

WeiXinParamTask extends AsyncTask<Handler, Object, Object> but declares doInBackground(Object... params) under @Override. The inherited abstract method takes Handler..., which erases to the same array signature. The result is probably a name clash, not an override, and the abstract method stays unimplemented. Declaring the parameter as Handler... matches the type argument. The body's (Handler[]) cast then becomes redundant but harmless, and the comment about starting the task with Handler arguments still holds.

The NetworkException import is the second problem. This file pulls it from business.exception, while sibling tasks use business.net, business.HttpUtil.NetworkException or business.exception. I am pointing them all at business.network.NetworkException. The class probably needs to live in that package, and any remaining references to the old locations still need a look. The same two edits apply to each sibling task. A test should compile the tasks and check that executing one with a Handler reaches fetch, and that a NetworkException thrown there is caught as the shared type.